The Wi-Fi receiver in BaseActivity ignores network state change broadcasts and reacts only to Wi-Fi state changes. When the device connects to or drops off a network without Wi-Fi being toggled, the app misses it. It should react to those changes too.

Today WifiReceiver.onReceive acts only when the action is WifiManager.WIFI_STATE_CHANGED_ACTION. The other registered actions fall through and do nothing. Inside that branch the code first looks for an EXTRA_NETWORK_INFO parcelable and uses its state when present. When the extra is missing, it falls back to the Wi-Fi enabled state. The NetworkInfo path mostly suits NETWORK_STATE_CHANGED_ACTION, which carries that extra. So as written it is probably rarely hit, and connect/disconnect events without a Wi-Fi toggle are lost.

The smallest fix is to let NETWORK_STATE_CHANGED_ACTION into the same branch, since the existing logic already handles both shapes of intent. A separate branch would only duplicate it. Scan results should still do nothing, and the comments need updating to say so. I still need to check that this action is registered in the intent filter. A test should send a network-state broadcast carrying a NetworkInfo and confirm the receiver reacts to its state.